The Sensors analytics tracker and the About Us screen each look up the download channel through a different helper (ChannelHelper and ChannelUtils). Both should get the channel from one shared source, so that analytics and what operations staff see report the same value.

Today SensorsTracker gets the channel from ChannelHelper.getChannel(context). It sends that as PropertyKeys.downloadChannel in a JSONObject, and sends "android" when the channel is empty. PersonalAboutUsActivity uses ChannelUtils.getChannel for its operator-only "渠道来源" row and applies the same empty-to-"android" fallback. Two helpers for one value can drift apart. Then the channel recorded in analytics might not match the one an operator reads on the About Us screen.

I'm routing both callers through AnalyticsUtil.getChannel(context) in app.util. I keep each caller's StringUtils.isEmpty fallback where it is, so an empty channel still shows up as "android". I'm not pushing that default down into the helper, because other callers might rely on seeing an empty string. I still need to check that AnalyticsUtil.getChannel reads the same source the old helpers read, and whether any other caller still uses ChannelHelper or ChannelUtils. A test should check that a known channel reaches downloadChannel unchanged and that an empty channel becomes "android".